On Android R and above, the file list the converter builds from the media store carries each file's display name where the conversion expects a file path. Picking a local file to convert therefore works on older versions but not on newer ones. The list should hold real file paths on every Android version, so conversion works everywhere.

FileUtil queries MediaStore.Files once per MIME type, with one branch for R and above and another for older versions. The cursor is read by column position: id, size, date modified, then the fourth column, then MIME type. On R and above the fourth column in the projection is DISPLAY_NAME. Below R it is DATA. So index 3 means a bare name on new devices and a path on old ones. The conversion reads that value as a path, so on R and above it gets a name it cannot open. I could branch on the version where the value is read, but that would leave the same index meaning two things.

It is simpler to request DATA in the R projection as well, so the fourth column is a path on every version. The other columns and the newest-first ordering on R stay as they are. I will also rewrite the comments so they say the fourth column is always the path. A test should serve a fake media provider that returns rows for a local directory, select a file, and check that conversion opens the file at that path. Because the provider answers each column by name, it also shows whether DATA or DISPLAY_NAME was requested. That test also needs storage permissions granted.